In the business "Xiu" perfect-info screen, the camera and gallery helper methods take their request code as a parameter named `is`. That name gives no hint of what the value is for. Readers then have to trace the callers to learn it is the request code for the result. The parameter should be named clearly. Behaviour must not change. The sibling "Jian" screen should read the same way.

`Xiangji` and `Xiangce` in BusinessXiuPerfectActivity each take an int called `is`. The only use of that value is to pass it to PictureSelector's `forResult`, where it serves as the request code. The value probably comes back in `onActivityResult`, which tells apart the image slots being filled, though that still needs a look. Naming it `is` hides this. It reads like a boolean prefix, and it is easy to mistake for something else. BusinessJianPerfectActivity has the same two helpers with the same name. I plan to rename them both to the same name so the two screens stay consistent.

A rename of a private method's parameter only touches the signature and the one `forResult` call in each method. Callers pass the value by position, so they need no edits. I leave the method names, the camera and gallery options, and the request-code values untouched. That keeps this purely a readability fix, with no change in behaviour. A build check confirming both activities still compile is the main thing to verify. The existing image-picking flow should work unchanged afterwards.